In ReplyCommentDialog, the method that posts a reply to an audio comment is named with a stray "2" suffix. It reads like a leftover duplicate, and it does not match its album counterpart. It should get a clean name so the dialog is easier to read and maintain.

The reply path branches on the target comment. For albums it calls addAlbumComment. For audio it calls addAudioComment2 with the target's opusId, its id as a string, and the message. addAudioComment2 hands these to AudioCommentModel.getInstance().addAudioComment, binds the stream to the dialog's context, and subscribes onAudioCommentAdded. The "2" suffix suggests an older first version exists, but nothing in this dialog needs to tell two apart. I rename it to addAudioComment, which pairs with addAlbumComment and matches the model method it wraps. The body and behaviour stay the same.

The odd parameter names, where msg holds the comment id and content holds the text, are also unclear. I leave them as they are so this stays a pure rename. The method is public, so I still need to check for callers outside this class. I also need to check that no other addAudioComment overload with the same signature already exists in the dialog. No new test is needed beyond confirming that an audio reply still posts and triggers onAudioCommentAdded.